In getNetType, the local variable that holds the result is named cst, which says nothing about what it means. Readers have to trace every branch to see that it holds the network-type code. Renaming it to describe its meaning makes the method easier to read and maintain, with no change in behaviour.

getNetType starts a byte at 2, which means no usable network. It gets the active NetworkInfo from ConnectivityManager. If that info is non-null and available, the byte becomes 1 for TYPE_MOBILE, 0 for TYPE_WIFI, or 127 for any other type. Otherwise it is set back to 2, and then it is returned. The logic is fine. The trouble is the name cst, which is unclear and does not say the value is a network-type code. I'll rename it to netType in the declaration, in every branch assignment, and in the return.

I'm only doing the rename. I'm not replacing the magic numbers with named constants and not removing the redundant else that re-assigns 2. Those would widen the change, and callers may depend on the exact byte values. The variable is local, so nothing outside the method is affected. A test should pin down the returned values: 0 for Wi-Fi, 1 for mobile, 127 for other available types, and 2 for a null or unavailable network.